When the revenue-by-day request for a station fails, the error is posted to the general loading state. The detail screen is left on its loading state and never shows the failure. Errors from this request should reach the detail data stream so the UI can show them.

Right now loadRevenueStationByDay posts Resource.loading to _dataDetail and then runs the use case flow on dispatchers.io. The catch block posts Resource.error to _loading. Observers of _dataDetail therefore receive the loading state and then nothing more when the flow throws, since an exception ends collection. The comment above the request also says errors are reported through _loading, which matches the current behaviour but is the wrong target. I'll send the caught exception to _dataDetail as Resource.error and update the comment to match. I'm not adding a separate error LiveData, because the screen already reads Resource status from _dataDetail.

The traffic-vehicle-pass and violation-ratio loaders have the same catch on _loading, so they get the same fix. A test should make the use case flow throw and then assert that _dataDetail emits loading followed by an error carrying that exception. It should also check that _loading receives no error from this path.